The two product forms and the product view have several rough edges. When a request fails, for example offline, the loading indicator keeps spinning and nothing tells the user. A stored picture closed before it finishes downloading is saved again. On the older form, a product's dashboard flag is lost or wrongly kept: saving without touching the boxes should keep it, and unchecking its box should clear it. Pictures taken for a product left unsaved show up on the next new one. Backing out of the product view leaves it open. These should all behave as a user would expect.

Today the product-details request on ProductEditActivity fails badly. Its onFailure builds a String from responseBody, which throws when the body is null, and the loading indicator started before the call is never stopped. The remove-image call has an empty onFailure. ProductSaveActivity has the same null-body logging and no stop. Offline, then, the user sees a spinner forever and no message. I'll log the error when there is no body, call stopLoading, and show the R.string.error toast in each of these handlers. That way every failed request ends the same way.

In ProductEditActivity, each downloaded stored image is added to lstImage when it arrives, and on save everything in lstImage is uploaded. If the user closes a row while its bitmap is still loading, the row is hidden and the entry removed from lstImage, but the late download puts it back. I'll add the bitmap only while its row is not GONE. This is simpler than cancelling the request, and the visibility of the row already records the user's choice.

On ProductSaveActivity, dashboardChange stores the clicked box's tag even when that click unchecks it. The stored flag is also never copied into dashboarSelection when the product loads. I'll record 0 when no box is left checked, and set dashboarSelection from content.getDashboardFlag() on load, so a plain save keeps the flag. The edit form's comment should describe the same rule. Its behaviour needs a look so the two forms agree.

The static mapImage outlives the activity so the camera flow can rebuild the slots. That also means pictures from an abandoned new product leak into the next one. I'll clear it in onCreate unless the intent carries TakePictureResultActivity.update_image_key, which marks a return from the camera. Clearing it in onDestroy would break the camera round trip, because that flow starts a fresh instance. ProductViewActivity's backTemplate starts the list or main screen without finishing, so I'll call finish() after either branch.

The tests should cover both forms where they share behaviour. I'll make edit() delegate to a generic form(class, group, product) helper, keep a FORMS list of ProductEditActivity and ProductSaveActivity, and let saveStored take any Activity. A flagged helper sets flag 2, opens the form and waits for dashboard_new_product to be checked. For each form, the test saves a price change and expects 300 with flag 2 kept. It then reopens, clicks the box and expects 0. The offline test closes a stored picture, then opens each form and saves. Each failure must raise one more toast, the latest toast must read R.string.error, loading_view must be GONE, and the stored price must stay 200. Counting toasts with ShadowToast.shownToastCount makes sure each failure is reported on its own.

There are more cases to pin down. On the edit form, closing a stored picture before it loads must leave one image after save. On the older form, a new product must open with an empty first image slot after pictures were taken for one left unsaved. I also want two picture-slot checks there. With five pictures, the third child of ll_image_detail_group should hold the view tagged "3". A picture taken in the second slot alone should save with one image. I still need to confirm that the slot code in ProductSaveActivity behaves that way. Finally, pressing back on the product view must start ProductListActivity with the group and finish the view.